When the myIP service is started without arguments, its caller never gets the "Not found velvetec client myIP arguments" error: the error goes to the geolocation request's callback instead. The reason-code lookup should also be handled early in the plugin's action dispatch, next to the other simple getters, so it answers reliably.

In initVelveTecClientForMyIPService, the empty-arguments guard reports the error through mCallbackContext. That context belongs to the geolocation flow. It may be null, or it may hold another caller's pending request. So the myIP caller's promise hangs, and a geolocation caller could get an error meant for someone else. The fix is to send the error to myIpServiceCallbackContext, the context this service already owns. The message and error code stay the same. I still need to check that myIpServiceCallbackContext is assigned before this method runs, or the same path could hit a null.

In execute, the ACTION_GET_REASON_CODE branch sits after ACTION_STOP_UPDATING and behind a chain of other checks. I am moving it up beside ACTION_GET_TIME_DRIFT. That way the lookup of the last request's reason code does not depend on what the intervening branches do, which probably includes work that could short-circuit first. Tests should confirm that get_reason_code returns the code and session of the last request, and that a myIP call without arguments gets its own error result.